When a Shape is read and it contains an a:extLst block in the DrawingML main namespace, the skip loop does not stop at the end of that block. The reader should move past the whole extension list and stop at its closing tag, so the rest of the shape parses correctly.

Inside the while (true) loop in Shape, the reader is supposed to skip everything until the closing extLst element of the DrawingML main namespace. The condition that decides whether to call next() has the negation in the wrong place. It applies only to isEndElement() and is then ANDed with the name and namespace checks. As a result, the reader advances only when it sits on a non-end element named extLst. On any other event, such as a child element, text, or the end tag itself, it does not advance. So the loop either stops far too early or never advances past the extLst content at all.

The fix is to wrap the whole end-of-extLst test in parentheses and negate that. The reader then keeps calling next() until it reaches the matching end element, which the else branch (which still needs a look) presumably uses to break out. The null guards on getLocalName() and getNamespaceURI() stay inside the negated group so events without a name still count as "not there yet." A test should parse a shape whose extLst holds nested ext children and text. It should check that parsing finishes and that elements after extLst are still read.